The ticketing app's code is full of misspelled identifiers: "Frist" for "first", "ciname" for "cinema", "Cde" for "code", "RCENT" for "recent", "LODING" for "loading", and an inner task class whose name has the word "extends" glued onto it. The misspellings spread through the splash screen, cinema selection, the database helpers, the last-visit record and the tests. They make the code harder to search, read and extend. All of these names should be spelled correctly across the project. The app must behave exactly as before, including the stored data and the values passed between screens.

In LogoActivity, the splash task reads SettingUtil.isFristLogin into the public static isFristLogin. On a first launch it loads the city list. Otherwise it reads LastInfo from DatabaseUtil and fetches the streak with last.cityCode and last.cinameCode. The handler then starts LoadTicketTaskextends, an AsyncTask whose name is clearly a typo for a class that "extends AsyncTask". Finally it launches MovieSelectActivity with the cinema code under the extra key "cinameCode". None of this is broken. The problem is only the names, and the same misspellings run through CinemaSelectActivity, LastInfo, DatabaseUtil, DBHelper and the tests.

I rename the identifiers and leave behaviour alone. That means isFirstLogin for both the LogoActivity field and the SettingUtil method, and cinemaCode for the LastInfo field and its constructor parameter. The inner class becomes LoadTicketTask, and the loadTicketTask field type changes with it. The CinemaSelectActivity statics become cinemaName and cinemaCode, and LODING_STREAK becomes LOADING_STREAK. In DatabaseUtil, cityCde becomes cityCode and DBHelper.RCENTDB becomes RECENTDB.

The string literal "cinameCode" used as an Intent extra key is a deliberate exception, and I keep it. It is a runtime contract with MovieSelectActivity, which probably reads that exact key. Renaming only the sender would break the hand-off silently, with no compile error. The same caution applies to anything persisted. I rename the Java constant RCENTDB, but the column and table name strings it holds must not change. Otherwise existing installs would lose their recent-cinema rows. I still need to check DBHelper and the SettingUtil preference key so that only identifiers change there.

The compiler catches every reference to a renamed field or method. Because isFirstLogin is public static, I need to search for any outside readers of LogoActivity's flag. MovieTest already calls the renamed getLastInfo().cinemaCode and SettingUtil.isFirstLogin. The test should confirm that, after a cinema is shown, the last-visit record holds that code and first-login is false. It should also confirm that the next LogoActivity start still routes to MovieSelectActivity with the same extras, which shows the extra key and stored values survived the renaming.